The Android S version check on MiscUtils is changing from a property to a function. AppsManager still reads it as a property in two places, so the module no longer compiles. Those call sites need updating so download-path selection and cleanup keep their current behaviour.

AppsManager branches on MiscUtils.isAtLeastS in two places. When an installing app is queued, S and later fetch the APK with OkHttp and make ids locally, while older versions hand it to DownloadManager. In removeInstallingApp, older versions also cancel the entry through mDownloadManager.remove before dropping it from mAppMap. Since isAtLeastS is becoming a function, both uses have to call it. Leaving a compatibility property alongside would give two ways to ask the same question, so I'd rather update the callers directly.

The logic itself doesn't change. The Wi-Fi-only check at enqueue time and the negated guard around the DownloadManager removal keep the same meaning. Other callers of isAtLeastS elsewhere in the project probably need the same update, and I'll search for them. A test worth pinning down is that removeInstallingApp calls DownloadManager.remove only below S and that mAppMap is cleared in both cases.